The small-video thumbnail transform is not written against Glide's public transformation API. It extends a base class with the unclear name gc, overrides methods named b and c, and takes its pool and charset from types named y9 and y7. Glide requests that expect a standard bitmap transformation therefore cannot use it. It should work as a normal Glide bitmap transformation, with the same cache key and the same thumbnail behaviour as now.

Today the class extends gc. It feeds a fixed ID string into the digest in b(), turning the string into bytes with y7.a. It does its work in c(), which takes a y9 pool. When ScreenUtil or VideoTypeUtil reports scaling disabled, c() returns the input bitmap untouched. Otherwise it logs the sizes and goes on to transform the bitmap. The class's own comments say equals and hashCode treat all instances as equal, and the digest holds only the ID, so the key stays consistent. The body is not the problem. The problem is the contract it is written against.

I will rebase it on Glide's BitmapTransformation, rename b to updateDiskCacheKey and c to transform, and take BitmapPool and Key.CHARSET from Glide. The ID bytes, and so the cache key, do not change. The transform body also stays as it is. I could wrap the class in an adapter instead, but that would keep the unclear types alive. Other transformations, such as CenterCropTransformation, are moving to BitmapTransformation too, so they should end up consistent. The weak context reference can still return null inside VideoTypeUtil.isScaleDisabled, and that call still needs a look. A test should check three things: two instances produce the same digest, transform returns the same bitmap instance when scaling is disabled, and the transform is accepted by a RequestOptions transform call.